In `findAllById`, the local list that collects the incoming ids is called `strIds`. The name suggests the ids are strings, but they are arbitrary `Serializable` values. Please rename it so it says what it holds, which avoids misleading anyone reading or changing the lookup. Behaviour must not change.

Right now `findAllById` gets the primary key property name from the metadata service. It then copies each element of the `ids` iterable into a `List<Serializable>` and passes that list to `findByPropertyKeys`. The list is named `strIds`, but nothing converts the ids to strings. Numeric or composite ids go through untouched, so the name misstates the contents. Someone might read it and add a `toString` conversion, or assume string-only keys further down.

I only want to rename the local to something neutral like `idList` at its declaration, inside the loop and in the call. I'll leave the iterable-to-list copy alone and not swap it for a stream or other helper, so this stays purely cosmetic. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test that runs `findAllById` with non-string ids should still pass and return the same entities.